Every paged list fragment hard-codes its own page size of 30 in getPageSize(), including the topic list. Changing how many rows a page loads means finding and editing each fragment separately. The page size should be defined in one shared place so all lists stay consistent and are easy to adjust.

In TopicMainFragment, getPageSize() returns the literal 30, and the same literal appears in the getPageSize() overrides of several other fragments built on HHBaseListViewFragement or HHBaseRefreshListViewFragement. That covers AmountWaterFragment, WjhCoachListFragment, MyCarNoteFragment, MallOrderFragment, ZsjCustomerFragment, WjhAppointPracticeFragment and WjhSubjectTwoFragment. Nothing ties these values together, so they can drift apart, and changing the page size means editing every copy.

I'll put a PAGE_SIZE value in the app's ConstantParam class, where shared constants already live, and have each override return it. I keep the overrides instead of moving a default into the base classes, because I'm not sure every subclass wants the same size. The value stays 30, so paging and any "last page" check probably behave as before. The comments that say thirty rows per page should still hold, but they now depend on the constant. A check should confirm each affected fragment still requests the same page size.